When the tool's database config XML is missing or can't be parsed, or the MySQL driver or database isn't reachable, the Db class just prints a stack trace and carries on. It ends up with an empty config or a null connection and fails later somewhere unrelated. These failures should stop the tool at the point where they happen, with the cause attached.

Right now getDbInfo reads the first c3p0 ComboPooledDataSource bean from the XML file under Constant.ROOT_PATH. It catches DocumentException, prints it, and returns whatever map it has built, which is probably empty. The connection method does the same with any Exception from Class.forName, DriverManager.getConnection or createStatement. That leaves this.stmt unset, and con null unless createStatement was what failed, so the real cause shows up only as a trace in the console, and the next use of stmt fails with an NPE far from the cause. The simplest fix is to rethrow as a RuntimeException wrapping the original exception. That keeps the method signatures unchanged and gives the caller the real cause. I also need to update the comments to say that these failures now stop the tool. Whether the file name really appears in the message depends on what DocumentException reports, so I should check that.

The same swallow-and-print pattern appears in the Struts interceptors and in FrmBaseAction's callback reflection, and it should become rethrows there too. In FrmBaseAction I unwrap InvocationTargetException so that a _pre callback rejection aborts the write. A test should pin that down: a _preDoAdd that throws must surface as a RuntimeException whose cause carries the message, and insert must never be called.